When sharing a screenshot, the loading spinner appears and is only hidden once the share chooser returns. If the image cannot be saved, or a FileNotFoundException occurs, the spinner stays on screen forever. It should disappear in those failure cases too.

Right now shareScreenshot makes progressBar visible once checkStoragePermission passes. It relies on shareLauncher's result to hide it again. That only happens on the path where the share intent is built and the chooser is launched. If the guard around that block fails, nothing runs and the spinner stays up. Probably that guard means the screenshot could not be written through the ContentResolver. In the FileNotFoundException catch, the code shows a toast with the exception text, and the comment there admits the spinner stays visible.

I'll hide progressBar in both spots. One is an else on the guard; the other goes after the toast in the catch. I'll update both comments to match. I'm not moving the hide into a finally block, because on the success path the spinner has to stay up until the chooser returns. A test should cover three cases. A failed save should leave the spinner GONE. A FileNotFoundException should show the toast and leave the spinner GONE. A successful share should still keep the spinner visible until shareLauncher's callback runs.